The GL drawing calls in the rectangle drawer pass raw integer literals where OpenGL enum values belong: 5 for the draw mode, 33984 for the texture unit, 3553 for the 2D texture target, and 36197 for the external OES target. Comments next to them explain what each number means, and those comments are the only thing keeping the code readable. I want these calls to use the named constants from the Android OpenGL bindings, so each call says what it means. Rendering behaviour must stay exactly the same for the OES, RGB and YUV draw paths.

Right now drawRectangle sets the viewport and then calls glDrawArrays with mode 5, which a comment identifies as GL_TRIANGLE_STRIP. drawOes activates unit 33984 and binds 36197. drawRgb does the same with 3553. The YUV path loops three times over 33984 + i and 3553, and after drawing it loops again to unbind each unit. A reader has to trust the comments to know that 33984 is GL_TEXTURE0, 36197 is GL_TEXTURE_EXTERNAL_OES and 3553 is GL_TEXTURE_2D. Only some call sites carry those comments; the YUV loops and the second bind in drawRgb rely on the reader remembering them.

Nothing is broken functionally. The issue is maintainability. Magic numbers invite typos that still compile, and a wrong target would show up only as a GL error or a black frame at runtime. Android already has named constants for all of these. GLES20 provides GL_TRIANGLE_STRIP, GL_TEXTURE0 and GL_TEXTURE_2D. The external-image target is not in GLES20. It lives in GLES11Ext as GL_TEXTURE_EXTERNAL_OES, so I need a new import of android.opengl.GLES11Ext alongside the existing GLES20 and Matrix imports.

I could define private static final fields in this class with those values. That would only move the magic numbers somewhere else and duplicate what the platform already defines. Using the platform constants directly is clearer. They are compile-time constants, so the values the driver receives do not change. I keep the arithmetic GLES20.GL_TEXTURE0 + i in the YUV loops, because GL defines the texture units as consecutive, so this still yields units 0, 1 and 2 as before.

Once the calls name their constants, the explanatory comments become redundant, and I drop them. I keep the comment about four vertices making two triangles and the one about the viewport placing the quad, trimmed so it no longer mentions "mode 5". I also keep the comment about unbinding after drawing, and the note that yuvTextures needs at least three entries, since those describe behaviour and not numeric values. The shader source strings, the prepareShader arguments and the loop bounds of 3 stay exactly as they are.

The main edge case is getting each constant right. The external texture target must come from GLES11Ext, not from a similarly named field elsewhere. The unbind calls must use the same target as the matching bind: the OES path unbinds GL_TEXTURE_EXTERNAL_OES and the 2D paths unbind GL_TEXTURE_2D. Otherwise a texture could stay attached to unit 0, which the existing comment warns against. I also need to watch the YUV unbind loop. It leaves the active unit at GL_TEXTURE0 + 2, and that state should stay as it is now, not be quietly changed.

A test can check that the constants equal the old literals. GLES20.GL_TRIANGLE_STRIP should be 5, GLES20.GL_TEXTURE0 should be 33984, GLES20.GL_TEXTURE_2D should be 3553 and GLES11Ext.GL_TEXTURE_EXTERNAL_OES should be 36197. Beyond that, an instrumented rendering check should draw an OES frame, an RGB frame and a YUV frame and compare the output with the current output. It should also confirm that no GL error is raised and that nothing is left bound to the affected units after each draw. Other drawers in the project probably use the same literals and may deserve the same treatment later, but I will look at those separately.